In BikeMapActivity, the flag that records whether a bike reservation went through is misspelled as "isOrderSuccees". The typo makes the field hard to search for and easy to mistype when someone adds new code that reads or sets it. It should be renamed to a correctly spelled name. Map clicks, order cancellation and restoring an existing appointment must behave exactly as they do now.

The field isOrderSuccees is private to BikeMapActivity. It is set to true in the subscribe-bike response handler and again when an existing appointment is restored, just after the order animation starts. It is set to false in cancleOrderView. The onMapClick listener reads it, together with isRenting and isOpenlock, and while any of them is true a map click does nothing. So this is a pure rename, and the only risk is missing one of these references and breaking the build or leaving a stale name behind. I'm renaming it to isOrderSuccess and updating every read and write in the file.

Because the field is private, no other class can refer to it, so nothing outside this file needs to change. Other misspellings in the same file, such as cancleOrderView and ShowProgressDialogUtils.cancleDialog, are out of scope. The dialog one belongs to another class, and renaming either would widen the change beyond this flag. There is no new behaviour to test. It is enough that the project compiles and a quick check shows the same behaviour as before: reserve a bike, confirm that map clicks are ignored, then cancel and confirm that map clicks respond again.